Several test classes each carry a private copy of the same "idle the main looper, check, sleep, retry" polling loop, and the copies have drifted: different round counts and sleep intervals. Tests should share one polling helper with a single, consistent wait budget and failure message.

Right now PomeloChannelServiceTest has its own waitFor: 3000 rounds, 10 ms sleeps, and an optional clock step. LiveStreamTalRTCEngineTest and WcrLiveRoomTest each hard-code a 10 ms idleFor step with only 1000 rounds, and sleep 5 ms and 10 ms respectively. The loops are otherwise the same, so the wait budgets differ only because of copy drift. The shared Ui test helper class already holds condition-checking code, so a public waitFor(what, step, condition) there makes sense. I'm taking the Pomelo version because it already takes the step as a parameter. That gives 3000 rounds, a 10 ms sleep, and an AssertionError of "timed out waiting for " plus the description.

The step matters. Duration.ZERO only drains due tasks. The Pomelo reconnect needs the clock to advance each round, because the delayed reconnect is queued only after the drop is reported, so that caller passes 200 ms. The RTC and live-room tests pass 10 ms. They keep their own two-argument wrappers, which delegate, and they drop their Looper and shadowOf imports. Their timeout gets longer, which is harmless. The existing tests passing unchanged, especially the reconnect test, is the check.